The window-insets listener for the main browser's tab switcher is hard to read and maintain. It reaches the tab switcher library through cryptic names: a layout check on `g.a.a.a.e_2.TABLET`, width and action-bar lookups through `g.a.a.a.i_2.a` and `g.a.a.b.c_2.u`, and gesture registration through `m(...)` with `g.a.a.a.n` and `g.a.a.a.h_2` objects. Nobody can tell at a glance what it does. It should say plainly that it checks for the tablet layout, measures the display width and the action bar height, and registers a swipe gesture and a pull-down gesture over the toolbar area. Behaviour must stay exactly as it is.

Today the listener takes the left, top and right insets and starts the top offset at the top inset. On the tablet layout it adds `tablet_tab_container_height` to that offset. From these it builds a `RectF` whose right edge is a width value less the right inset and whose bottom is the top offset plus the `actionBarSize` dimension. It registers that rectangle twice through `tabSwitcher.m(...)`, once with a `g.a.a.a.n(-1, rectF, -1L, null)` object and once with `g.a.a.a.h_2(-1, rectF, null)`, and returns the insets unchanged. None of those names explains itself, and the comment on the right edge can only say "the value from i_2.a".

I want the file to use the tab switcher library's public API. The layout check becomes `Layout.TABLET`. The right edge comes from `DisplayUtil.getDisplayWidth` and the bottom from `ThemeUtil.getDimensionPixelSize`. Registration goes through `addDragGesture`, using `SwipeGesture(-1, rectF, -1L)` and `PullDownGesture(-1, rectF)`. The trailing null arguments go away, which I read as the public constructors not needing them; I still need to confirm that against the library. I am not changing the rectangle maths, the tablet branch or the `checkParameterIsNotNull` calls, and the insets are still returned as they are so views further down receive them. The right-edge comment gets updated to say "display width".

The incognito listener builds the same rectangle and registers the same pair of gestures, so it should be renamed the same way to stay in step. The click listeners and activity code that pass around `g.a.a.a.o` tabs and `c_2` animations through `p(...)` should move to `Tab`, `Animation` and `enqueuePendingAction` as well, so the project uses one vocabulary. A test should pin down the rectangle: left and top from the insets, with 24 pixels becoming 72 when a 48-pixel container is added on tablet, right edge equal to display width minus the right inset, and bottom equal to top offset plus action bar height. It should also check that exactly one swipe gesture and one pull-down gesture are registered with that rectangle, and that the returned insets are the same object that came in.